The image picker helpers have their names backwards: the helper called "open gallery" runs the selector mode that the photo-taking actions rely on, and "open camera" runs the one the album actions rely on. Every caller, such as the image view control and the add-record screen, calls the opposite-named helper to get the right result. This makes the code misleading and invites new bugs. The helpers should be named for what they do, and every caller should keep the behaviour users see today. Unclear parameter names in the helper should also get clear names.

In PictureHelper, openGallery builds the model from PictureSelector.create(activity).b(mimeType), and openCamera builds it from .a(mimeType). The callers are crossed to match. In SuperImageView, the first picker callback, which is probably the take-photo action, stores the result of openGallery in a local named gallery. The second callback, probably the pick-from-album action, calls openCamera. AddZkPreActivity shows the same crossing. The app behaves correctly only because the names are wrong on both sides.

My fix is to give openCamera the .b call and openGallery the .a call, then swap each call site to the other helper. Each user action then reaches the same selector call as before. Renaming the locals to camera and gallery keeps each call site readable. I could leave the helpers alone and only add comments, but that keeps the trap in place for the next caller. Changing which selector call a user action reaches would change what users see, and this change must not do that. In applySelection, the fourth argument goes straight to forResult, so I rename it from count to requestCode and fix seletedList. In applyImageOptions, circparam becomes circle. These renames do not change behaviour.

The risk is any call site I miss. That caller would quietly flip between camera and album, so I need to search the whole project for openGallery and openCamera, not only the two files I know about. The chained m(mediaQuality) and l(convertType) calls, the crop options under supportCrop, and the requested permissions must stay unchanged. A test should check that each button still reaches the same selector call as before, with the same request code and crop settings.